The method names on the window wrapper class that implements Window4 do not describe what the underlying COM slots return. Names such as getSelectionItem, getEventSource, isFocused, setExpanded, getPriority and getSummary read like guesses and do not match the properties the slots expose. Callers end up reading vtable indices to learn what a call does. The wrapper and its interface should use names that fit the properties: getApplication, getCollection, getParent, getItem, isSplit, isFrozen, setVisible, getCount, setIndex, isDisplayed, getName and so on. Every call must keep reaching exactly the same slot it reaches now.

Each method in this class is a thin wrapper. It allocates a result holder of a fixed type, or takes a VariantBool or Int32 argument, and calls invokeStandardVirtualMethod with a slot index from 7 through 19 and the byte 2. The behaviour sits entirely in those slot indices and parameter types. The Java names are only labels, and the current labels are misleading. getSelectionItem is slot 7 and returns a WorkbookDispatch2 built from ContainerDispatchImpl. getNavigator is slot 10 and returns a plain IDispatch. isFocused and isActive are slots 12 and 14. getPriority is slot 16 and returns an Int32. getSummary is slot 19 and returns a BStr.

What each method actually does, as the slots and return types suggest, is this. Slot 7 gives back the owning application object and slot 10 the generic parent dispatch. Slot 8 probably returns the collection and slot 16 a count. Slot 19 returns the name string. The boolean slots correspond to split, frozen and displayed state, and the setters to visible, scroll bars and index. So I rename to getApplication, getCollection, getItemList, getParent, getItem, isSplit, setVisible, isFrozen, setScrollBars, getCount, setIndex, isDisplayed and getName. Getters and setters are not paired by slot: setVisible sits at 13 between isSplit and isFrozen. I name each one by its own slot and do not force matching pairs.

Every method carries @Override, so these names come from Window4. The interface has to be renamed in step, or nothing compiles. Another option is to keep the old names and add aliases. That would leave two names for every slot on a generated-style wrapper, and the misleading names would still be around to mislead. A clean rename across the interface and its implementations is simpler, and the compiler will report every caller that needs updating. Other wrappers in the same package family are being renamed in the same pass, for example getViewKind/setViewKind, quit and getShapes on the document dispatch, and getDocument and getWorkbook on Workbook2. The document dispatch also moves an import from the automation2 package to the automation package. I keep my edits to this class to names only.

Several things must stay as they are: the slot numbers, the (byte) 2 argument, the result holder classes (ContainerDispatchImpl, OfficeConstants, ComDispatchObject, IDispatchImpl, AutomationDocumentImpl, VariantBool, Int32, BStr), and the declared return types. The parameter names collapsed and level no longer fit setScrollBars and setIndex. Renaming them is harmless, but I leave them alone to keep this a method-name change only. Any other implementation of Window4 besides this one needs the same renames, and I still need to check for those and for call sites.

One edge case is name clashes. getParent, getName and getCount are common names. I have to check that IDispatchImpl or its supertypes do not already declare a method with the same signature and a different return type. If one does, a different name is needed. The same check applies to the interface, in case it inherits from something that already uses these names.

For tests, the thing to pin down is that each renamed method still calls invokeStandardVirtualMethod with the same slot index and an argument of the same kind. For example, getApplication must hit slot 7 and return a WorkbookDispatch2, getCount must hit slot 16, getName must hit slot 19, and setVisible and setIndex must pass their argument through at slots 13 and 17. A mock or recording subclass that captures the slot index for each call would catch any accidental reordering. A compile of everything that implements or calls Window4 confirms that no old name is left.